The "my coupons" list needs a page title and an entry point to the user's coupon history, and it has to page through coupons instead of loading them all at once. The coupon module's resource alias class lacks the view id and title string the rebuilt list screen needs.

CouponR is the coupon module's alias class. It re-exports R.id and R.string constants so module code goes through one place. It already exposes couponDescView, the item views, tutor_check_coupon_history and tutor_empty_coupon_hint. It has no alias for a history entry view or a list title string. The new CouponListFragment keeps a historyEntry view and sets a title through the navigation factory. CouponListAdapter is moving from ListDataAdapter to PageableAdapter. So the fragment needs CouponR.id.couponHistoryEntry and CouponR.string.tutor_coupon_list_title.

I add two plain aliases next to the existing ones rather than letting the fragment reach R directly, which keeps the module's convention. The backing entries also have to exist. That means a view with id couponHistoryEntry in tutor_fragment_coupon_list, and a string tutor_coupon_list_title in the module's strings. I still need to check both, or the build fails. A compile of the fragment is the real check. A UI test should confirm the title shows and that tapping the history entry opens the history.